The home screen fragment has fallen out of step with code it depends on. The in-app messaging helper, the hail-start analytics event name, the vehicle type constructor, the promo error dialog, map centring, promo code entry and the drawer activity's alert helper have all been moved or renamed, so the fragment needs to use their current forms with unchanged behaviour. Separately, other parts of the home screen need to ask the fragment whether the map should keep following location updates. That should be true only while the pickup comes from the device's own location, not from a dropped pin or a search.

Today the fragment imports InAppHelper from app.inapp and logs AnalyticsEvent.HAIL_START when a street hail starts. It builds its default vehicleType with the five-argument VehicleType call that passes a mask of 6 and nulls. On the TSS promo error path it calls HomePromoKt.showPromoError. The current-location button calls mapFragment.moveToCurrentLocation(). The promo container click goes through HomeFragmentHelpersKt.openPromoCodeEntry$default. The Google Pay error branch uses drawer.alertHelper.showAlert. All of these refer to names the rest of the project has moved away from.

The cause is a set of renames around the fragment. The helper files already switch to the one-argument VehicleType(CarType.X) form, and the promo actions now call clearPromo where they used resetPromo. The fragment has to follow. InAppHelper now lives under com.moengage.inapp next to ClickData and Action. The hail event constant now sits in AdjustEventNames. The promo error entry point is displayPromoErrorDialogIfNotShown. The map call is centreOnCurrentLocation. The drawer exposes dialogHelper. I rename each call site in place rather than keep aliases. Aliases would leave two names for one thing, and the masked VehicleType call is unclear to read and easy to get wrong.

For promo code entry I call the fragment's own openPromoCode() instead of the helper's default-argument wrapper. The old call passed mask 1, so its boolean parameter took its default value. I still need to confirm that openPromoCode with no arguments does the same thing, including anything that parameter controlled. The click handler keeps disabling rlPromoCodeContainer and re-enabling it in its callback, so that part stays as it is.

The new need is a way to ask whether the map should follow location. pickupSource is a plain string. The current-location handler sets it to "location_on", and other paths set other values. I add a predicate next to getPickupSource, so callers do not each compare against the literal and drift apart. I write it as "location_on".equals(pickupSource), so a null or unset source gives false instead of throwing. A short doc comment says that pins and searches do not count. Whatever consumes this, probably the map side, still needs checking to make sure it reads the predicate rather than the raw string.

The renames must not change behaviour. I need to check several things. displayPromoErrorDialogIfNotShown should take the same message and callback, and its name suggests it avoids showing a second dialog, which is fine. Its callback still calls clearPromo$default. centreOnCurrentLocation should move the camera the way moveToCurrentLocation did. dialogHelper.showAlert should accept the title, the description and the null third argument. AdjustEventNames.HAIL_START should resolve to the same event name, so analytics do not split across two names. The default VehicleType(CarType.ANY) must still equal the old masked construction. That matters if vehicleType is compared anywhere, for example against the reset in the helper that applies the same default.

Tests should pin down the following. The predicate is true for "location_on" and false for other sources and for null. After the current-location button is tapped, pickupSource is "location_on" and the predicate is true. The fragment's default vehicle type has CarType.ANY. Starting a hail logs HAIL_START. The TSS promo error path shows the error and its dismissal clears the promo. Tapping the promo container opens promo entry and the container becomes clickable again afterwards.